On the event settings screen, when the motion switch is toggled but the command cannot be sent, the switch still shows the new state and the screen keeps waiting for a reply. Also, pressing Back without a camera should not crash.

When the motion switch changes and the command cannot go out, the else branch only cancels the timeout, clears commandPending and hides loadingLayout. It leaves waitingResponse set, so the screen probably still treats a reply as pending. It also leaves motionSwitch on the state the user picked, even though nothing was sent. I will clear waitingResponse there and put the switch back with setChecked(!enabled). I reset it in that branch rather than waiting for a timeout, because there is nothing to time out. I still need to check whether the switch's change listener fires on setChecked and could try to send again.

The KEYCODE_BACK handler calls camera.unregisterIOTCListener with no check, so a null camera would throw. I will guard it and keep setResult(RESULT_OK) and finish() as they are. A test should toggle the switch with no connection and confirm the switch reverts and the loading view hides. A second test should press Back with a null camera and confirm the screen closes.